The chart views read their dot radius and circle stroke widths through raw integer resource IDs (2131165716 and 2131165492) instead of named dimension resources. Those numbers are fragile: they stop pointing at the right dimension, or at any dimension, once resources are added, removed or the app is rebuilt. The dimensions should be referenced by name so sizing stays correct and readable in this view and its sibling chart views.

Right now InflammationHealthView gets `radius` with getDimensionPixelSize(2131165716). It sets the stroke width of both `paintCircle1` and `paintCircle2` with 2131165492. These are generated resource IDs written out as literals. Nothing ties them to a dimension name, so resource regeneration can silently change which value gets loaded, or throw Resources.NotFoundException. The same literals turn up in sibling views: TotalRestingHRVHealthView, TotalRestingInflammationHealthView, HomeAHIHealthView, and the month sleep-fall and BP views. In the month sleep-fall and BP views they also feed DashPathEffect dash and gap lengths. The code already uses `R.dimen.dp_5` and `R.dimen.dp_2` nearby. That suggests the literals stand for `R.dimen.dp_3` and `R.dimen.dp_1`, which is what the usage implies: a 3dp dot radius and a 1dp ring stroke. I still need to confirm those two names resolve to those IDs in the current R class before swapping them in.

I replace every occurrence across these views, not just this file, so no literal ID is left behind. A test should render the view and check the radius and stroke widths. They should equal the pixel sizes of dp_3 and dp_1 for the test density.